In HomeFragment, two spots are written in a clumsy way. One is the update-dialog callback, which has a redundant cast. The other is the launch counter, which goes through a throwaway local. Both should read plainly, with no change to what happens at runtime.

When the store version is published, the update dialog is passed a lambda that is explicitly cast to View.OnClickListener. That cast adds nothing if the parameter of showAppUpdateDialog already has that type, which is probably the case, so the lambda can be passed bare. I still need to check that showAppUpdateDialog has no overload taking a different functional interface. If it does, dropping the cast could make the call ambiguous or pick another method. The lambda body stays the same: it opens the Play Store listing and finishes the activity.

In the counter branch, launchCount is copied into a local, count, and then written back as count plus one. Assigning AppConstants.launchCount + 1 directly does exactly the same thing, and the reset to zero with an interstitial in the other branch stays as it is. I keep the explicit assignment rather than switching to ++, to stay close to the current style. No test should see a difference: the counter still goes up by one per call outside the reset branch, and the dialog click still opens the listing and finishes the activity.